When the profile request fails or comes back with no data, the Me tab can get stuck. If the user then upgrades to premium, or a verification photo is submitted, the profile screen crashes. It should do two things instead: show the network-error view so the user can retry, and still show the gold badge after an upgrade.

Right now `onSuccess` in `ProfileFragment` fills the views only when `res` and `res.getData()` are non-null. Otherwise it does nothing, so `mProgressView` never leaves its loading state and `profileInfoBean` stays null. The upgrade-success subscriber then calls `profileInfoBean.setSubscribe(1)` without a check. The pending-verification handler calls `setVerified(2)` the same way. Either one throws a null-pointer exception when no profile has loaded. I'll route the empty-data case to `onError(res)` so the error view with its retry shows up. I also want to guard both bean writes with a null check rather than build a placeholder bean. A fake bean would let later taps such as `lnlVerify` act on data the server never sent. The visible updates, `ivGold`, `ivUpgrade` and the pending label, still apply, because they reflect the event itself.

The test should block the user in the test backend so the profile request is refused. It should wait until the network-error text is shown inside `mProgressView`, post an `UpgradeSuccessEvent` through `EventUtils`, and assert that `ivGold` is `VISIBLE` without a crash. The verify-pending path probably deserves a similar test.